Null checks in this code run through several separate Assertions helpers, which live in different packages (app.checks, checks, intrinsics). Each takes the label first and the value second. The code already depends on the Kotlin runtime, which ships its own parameter and expression null checks. Keeping our own copies means duplicated behaviour and more than one helper to maintain. Every such check should go through the Kotlin runtime's standard checks instead. The labels and the null-check behaviour for callers should stay as they are.

Today each guarded spot calls an Assertions method with a label string and then the value. In this file that is addToComposite on the composite ("compositeDisposable"), throttleFirst on the observable ("<this>"), and formatWithUnit on unit and on the String.format result. formatFloat checks the DecimalFormat output. The same pattern runs through MillimeterUnit, ThreadLocalRandomProvider, ActionConsumer, ThreadPitchSource, DataLineViewHolder, ConicalInchRepository, SizeListBuilder and probably more callers. The file already leans on kotlin.jvm.functions.Function0 and StringsKt, so kotlin.jvm.internal.Intrinsics is available without a new dependency. Switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue removes our duplicated helpers and makes the checks uniform.

The risk is the argument order. Intrinsics takes the value first and the label second, the reverse of Assertions. Both signatures accept Object for the value, so a mistake where the value is itself a String compiles without complaint. Examples are unit, format, the getString result in MillimeterUnit and str in DataLineViewHolder. A swap there would quietly check the literal label and never check the real value. I go through every call site by hand rather than trusting the compiler.

The label texts stay exactly as they are, including the odd multi-line one in DataLineViewHolder. Whether the exception type and message wording match what the old helpers produced still needs a look. After all callers move, the Assertions classes may be unused and could be deleted, but I check that first.

Tests should pin a few things. Passing null as unit to formatWithUnit must throw and name "unit". Passing null as group to addToComposite must name "compositeDisposable". The normal paths must stay the same: 1.5f with "mm" gives "1.500 mm", formatFloat(12f) gives "12", and 12.5f stays "12.5".